When the test driver starts the game on a fresh storage folder, the desktop platform may not be using that folder. Saved records can leak between tests or land in the wrong place. Each fresh start should read and write only its own folder, and a later start on the same folder should see what the earlier one saved.

The no-argument `start()` creates a temp folder and then calls `start(storage, new DesktopPlatform())`. Java evaluates the arguments first, so `new DesktopPlatform()` runs before the two-argument `start` sets `DesktopStorage.FOLDER_PROPERTY`. If the platform or its storage reads that property when it is constructed, which I need to confirm, it picks up whatever folder the last test left there, or the default. The `setProperty` inside the two-argument `start` then comes too late for that platform. My fix is to set the property in the no-argument `start()` before constructing the platform.

I keep the two-argument signature, because callers pass their own `PlatformServices`. I also keep its own `setProperty`, since load code may read the property later. Its doc comment now says the passed platform's storage must already use the folder. The new job tests follow that rule: they set the property, then build `DesktopPlatform`. `SoundSettingsTest` builds a second platform on the same folder and checks that the mute value is read back. A test should pin two things: two fresh starts share no saved state, and a restart on the same folder sees the earlier save.